In the course player fragment, a few local variables have names that say nothing. The parsed face-recognition config is called `obj`, and the loop variables that match the current line and clarity against the selector adapters are both called `str`. This makes the config parsing and the line/clarity selection hard to follow. The two matching loops are especially easy to mix up because they look alike. I want these locals to say what they hold. Behaviour must stay exactly the same.

The face-config block builds a JSONObject from `courseVideo.getFaceRecConfig()` and holds it in `obj`. From it, it reads `enable`, `ignoreFlag`, `faceCollectUrl`, `playAgainCapture` (default `PLAY_AGAIN_OFF`) and `internalTime`. Further down, two loops walk `lineAdapter.getItems()` and `clarityAdapter.getItems()`. Each compares `item.getLine()` or `item.getPx()` with an element named `str`. On a match it calls `setCurrentLine(i)` or `setCurrentClarity(j)` and breaks. Nothing here is broken. The names just hide meaning, and the two loops differ only in the adapter, getter and setter used, so reusing `str` makes a copy-paste mistake hard to catch.

I'll rename `obj` to `faceConfig` and the loop variables to `line` and `clarity`. I'm choosing plain renames over folding the two loops into one helper that takes an adapter, a value and a setter. A helper would change the structure for very little gain, and a rename is enough to make the two loops easy to tell apart. Every use of these names sits inside the same try block or loop body, so nothing outside them needs to change. I still need to check that `line` and `clarity` don't shadow fields of the class, since shadowing a field would compile silently. The option keys, default values, null checks on the adapters, and the `break` after a match all stay as they are.

No new behaviour means no new test is needed. Existing checks should still pass: face config parsing, including the `internalTime > 0` branch that clears the capture config, and restoring the selected line and clarity indices. A manual run that switches line and clarity and reopens the selector should show the same highlighted entries as before.